The shared `DataService` singleton keeps a reference to the payment screen under the vague name `helper`, typed as Object. Readers can't tell what it holds or who sets it. The field should be named for what it is, the payment screen, and every use should follow.

Today the `CountDownTimer` in `TimerIntentService` checks `DataService.getInstance().helper` for null in both `onFinish` and the tick callback. If it is set, the code casts it to `PaymentScreenActivity` and passes it to `Objects.requireNonNull`. It calls no method on it. The cast shows the field is really a payment-screen reference, but the name `helper` hides that, and the field sits among unrelated state in `DataService`. I'm only renaming the field to `paymentScreen` and leaving it typed as `Object`. Retyping it to `PaymentScreenActivity` would change what callers can store, which is a larger change. The null checks, the casts and the `maxPollTimeout` assignment stay as they are, so runtime behaviour does not change.

Every other place that reads or writes `helper` also has to move to the new name. That is probably where the payment screen assigns itself and clears the field, so I still need to search the project for them. Any reflective or string-based access would not show up as a compile error and needs checking by hand. There is no logic to test beyond the build compiling and the timer still treating a null `paymentScreen` as a no-op.